The serialization code in _eStorable reports failures by building SerialError objects from bare integers (0, 2, 3, 4, 5, 8, 11), and it checks FileError results against a literal 0. Nobody reading it can tell which error kind each number means without looking elsewhere. Because of that, a wrong code could slip in unnoticed, and the mapping breaks silently if the error type ordering ever changes. It also puts needless (_eAny) casts on values that are already subtypes. I want the error kinds and the file-success check expressed by name, with behaviour unchanged.

Today the load routine reads a stream header into h with a FileError e. It checks e.value against 0 and h.valid(), then checks h.usrVer against the lo..hi bounds and h.sysVer against _eStreamHeader._aSysVer(). After that it deserializes through an ObjectInputStream and maps each exception to a SerialError. The store routine writes the header and then serializes with an ObjectOutputStream. Every failure path builds a SerialError whose first argument is a magic integer. The second argument is always a null SerialErrorType, followed by a string and '\0'. That second parameter is typed SerialErrorType, so the first parameter is almost certainly a SerialErrorType too, and the integers are being passed where named constants belong.

What I need is the right name for each number. From the contexts, 5 is used for an invalid header, StreamCorruptedException and OptionalDataException, so it is streamError. 4 is the user-version-out-of-range case, userVersionError. 3 is the newer system version, systemVersionError. 8 covers ClassNotFoundException and InvalidClassException, so it is missingType. 2 is a generic IOException on read, readError. 0 is the header write failure and IOException on write, writeError. 11 is NotSerializableException, unspecifiedError. I'll check these against the actual declaration order in SerialErrorType before relying on them, because a mismatch would quietly change which error callers see. For FileError, 0 meaning success fits how it is used in both the read and write checks, and FileError.success should exist as that value. That also needs a look.

I could have left the ints and added comments. That keeps the fragility, and the types still wouldn't say what they mean. Using the named constants makes the compiler tie each call to a real member of SerialErrorType. It's the smaller and more honest fix.

The (_eAny) casts on new SerialError and on null are redundant if SerialError extends _eAny. The return type and ret.value already accept _eAny, so I'll drop those. The cast on ois.readObject() stays, because readObject returns Object and the cast is genuinely needed there. The explicit (SerialErrorType) null on the second argument also stays. It is probably there to pick the right constructor overload, and removing it could create ambiguity.

A few points need care. The condition logic must not change. The load check is still a negation of "success and valid", and the store check is still "not success". The version bounds stay inclusive on both ends, and the system-version comparison stays strictly greater. The messages passed to _eSystem._lString stay identical. Nothing else in the file should need to change. Other files that build SerialError with integers might deserve the same treatment, but that is separate work.

For tests, I want each failure path to yield the expected SerialErrorType. That covers a corrupted header, a user version just outside lo or hi, a system version one above the current one, a missing class, a non-serializable object on store, and an I/O failure on each side. The tests should compare against the named constants, so that the constants and the old integers are shown to be equal. A successful round trip should still leave ret.value null.